The info-item builder flags in the transport feed have names that don't say what they control. The no-tickets item's flag reads as "MTP cards selected", and the subscribe-on-tickets flag is named differently by each caller. Give both flags names that match their meaning, with no change in behaviour.

When nearbyDates is null, the builder calls buildNoTicketsItem with mtpCardsSelected = true. That name suggests a selection state, but the flag seems to decide whether the item offers a choose-date action. This is probably the intent, and I should confirm it in the info item builder. The subscribe item has a similar problem. It gets mtpCardsSelected = mtpOfferItems.isNotEmpty() here, while EmptyTransportFeedListItemsBuilder passes the same expression as isSimilarVisible. So one concept has two unrelated names. Meanwhile the selector builders already call it hasMtpOffers in buildEmpty. I'll rename the parameters on the info item builder itself, not just add comments. Every caller uses named arguments, so the compiler will catch each stale call site. I should still check for positional callers, because the rename wouldn't touch them.

Nothing else should change. The subscribe item stays last. Its flag is still true exactly when at least one MTP offer was added, and false for an empty list. The no-tickets item still gets true when there are no nearby dates. A test should cover both states of the subscribe flag, once with no MTP offers and once with some. It should also check that the no-tickets branch sets the flag that enables choosing a date.